The QR-code save on the content screen is only tested for success. No test covers the media store refusing the picture, where it returns no row for the new image. In that case the user must see the error toast "保存出错，请重试", not the success message "保存成功，请到【相册】查看" or nothing at all. A save that did not happen must never be reported as done.

The existing test clicks `tv_save_qrcode`, answers the permission request through `grantAsked`, and checks the success toast. That is the whole of it. To cover the failure, I stay in the same test and, after the success path, make the media store fail. Robolectric resolves content providers by authority, so I register a provider for `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. This swaps in a controlled store without touching the production code. The provider's `insert` returns null, which is the "no row" case. `ContentProvider` is abstract, so `onCreate`, `query`, `getType`, `delete` and `update` all need trivial bodies too.

Then I call `TestEnv.pause()`, probably so the first toast and any pending work do not leak into the second check. I click save again, let the background work run with `idle(5)`, and assert "保存出错，请重试". Permission should already be granted from the first click, so no second grant step should be needed; that still needs a check. I also need to look at the save code to confirm it treats a null Uri from insert as an error. If it goes on and reports success, the new assertion will fail, and that code has to change as well. The new imports cover the provider types, `Uri`, `MediaStore` and the shadow resolver.